Sprites and widgets animate through a method called `setParent`, and other screens ask whether an element is still animating through `isAttached`. These names read like scene-graph parenting, but what they actually do is give an element a tween (a slider, fade, resize, typewriter reveal or sequence) and report whether that tween is still running. The cutscene, dialog, end-title and level-complete screens are hard to read and easy to misuse because of this. Please rename the API so it plainly says "set a tween" and "is tweening", and update every caller. Animation behaviour and timings must not change.

In this cutscene screen, every animated element gets its motion through `setParent`. The typewriter text lines get an `AnimationSequence` of a `DelayEffect` followed by a `TypewriterLabel`. The foreground and background `ImageSprite`s get `Slider`s, sometimes wrapped in a sequence with a delay. The ship sprite gets a plain five-second `Slider`. None of these calls places the sprite under another node. Each one attaches a time-driven effect that moves or reveals the sprite. Other screens follow the same pattern. They clear an effect with `setParent(null)` and poll `isAttached()` to decide when a dialog may close, when the frame rate can drop, or when Skip is accepted.

The problem is the vocabulary, not the behaviour. A reader who sees `ks.setParent(new Slider(...))` will reasonably think the sprite is being reparented. `isAttached()` reads like a check for "is it in the tree?", when it really means "is an animation still running?". That mismatch makes the finish conditions in the dialog and level-complete screens harder to reason about than they need to be.

I want a straight rename: `setTween` and `isTweening`, applied everywhere. I considered keeping `setParent` and adding the new names as aliases. That would leave two spellings for one operation and keep the misleading one available. A clean rename is cheap here because the compiler will flag every call site I miss. The definitions probably live on the common sprite base class that `ImageSprite`, `TextWidget`, `ColorBox` and `SelectionButton` share. That class, along with any subclass overrides, still needs a look and has to be renamed in the same step. Some comments in the other screens still speak of elements being "attached" to a slider or "detaching". They describe the behaviour loosely and can stay, although I may tidy them later.

The semantics have to carry over exactly. Calling the setter a second time must still replace the current tween. Scene 1's page 2 relies on this: it pulls the sprite built on page 1 out of the `sprites` Vector and gives it a new easing-in `Slider` back to x 475. Passing null must still drop the tween and leave the element's current values alone, because the dialog and level-complete screens set alpha to 255 straight after clearing the tween. `isTweening` must return true in exactly the cases where `isAttached` did, including the trailing `DelayEffect` in a sequence. The end-title overlay depends on that trailing delay to hold the screen for its extra 2500 ms.

Nothing in the timings or easing arguments changes in this file. The `Slider` coordinates, durations like 2000, 3000 and 750 ms, the `Tween.easeOut`/`easeIn` choices, and the typewriter's 30 ms per character all stay as they are. The remaining work is mechanical: rename the base methods, then update the cutscene, dialog, end-title and level-complete screens and any other caller the build turns up.

A test should check the contract under its new names. A sprite given a `Slider` of some duration reports tweening until that time has elapsed, then stops. A sequence ending in a `DelayEffect` keeps reporting tweening through the delay. Setting a new tween replaces the old one rather than queuing after it. Setting null stops tweening immediately without resetting position or alpha. Together these cover the conditions the screens actually depend on.